The sheet dialog no longer compiles: it refers to a cancel button and a content container through view-binding names that its layout does not generate. Neighbouring dialogs and fragments have the same mismatch. The dialog should build and behave as before, with rows laid out above a working cancel button.

Right now `initAfterShow` uses `mBinding.cancelButton` three times: to post the row building, to read `measuredHeight`, and to attach `dismiss()`. It also adds each option row and each 2-pixel divider to `mBinding.contentLayout`. View binding names its fields after the view ids, so these references probably fail because the layout ids are `btnCancle` and `llContent`. I'll point the code at those generated names and leave the ids alone. Renaming the ids would force edits to the XML and to anything else that uses them. I'll keep the odd spelling `btnCancle` exactly as it is, since that is the name the binding produces.

The behaviour must not change. Rows are still built inside `post()` so the height is non-zero. Dividers still go only between options. An empty `strList` still leaves just the cancel button. Other classes have the same kind of mismatch: `CommenContentDialog`, `TipsDialog`, and the `setOnClickDelay` parameter name used in `BindCodeFragment`. The build only succeeds once all of them are fixed. A check should confirm that with three options the container holds five children and that tapping cancel dismisses the dialog.